The newsletter API interface imports RxJava's Completable and Single under unclear aliases (b_2, w_2), so its return types are hard to read. The same aliasing appears in other Rx-based files. Use the real type names so the signatures are readable and consistent across the codebase.

NewsletterApi is a Retrofit interface. It imports io.reactivex.Completable as b_2 and io.reactivex.Single as w_2. getSubscription returns w_2<NewsletterResponse>, and subscribe and unsubscribe both return b_2. The code behaves correctly, but a reader has to look up the aliases to learn the return types. Other files have the same problem, for example SubscriptionApi, UserProductDao, the content sources and GpxExporter, and some of them alias Retrofit annotations too. I'm fixing every one of them together rather than this file alone.

The fix is to drop the `as` clauses and use Completable and Single by their own names. Since the aliases point at exactly those classes, the types Retrofit sees do not change, and callers keep compiling. I should search the project for any leftover b_2 or w_2 uses, including in comments. Comments were reworded the same way in UserProductDao and GpxExporter. A compile check is enough here; no new test is needed.